When a carpool web page, such as the profile page, asks the user for a picture, the flow is broken. After the gallery pick, cropping depends on some other app answering the system crop action. When no app does, the user gets an error toast and nothing happens. Worse, the cropped file is not sent as a picture upload. It goes out as a passenger registration with a placeholder name, and the page is handed the returned head URL. The page should instead get back the address of the square picture it asked for, on any device.

Today this activity starts a gallery pick with ACTION_PICK. It tries the external MediaStore images URI first and then the internal one, and it gives up with a toast and RESULT_CANCELED if neither resolves. With the picked URI it fires the implicit "com.android.camera.action.CROP" intent and asks for a 1:1 crop scaled to 100 × 100, written to a Uri of mCropPhotoPath. If nothing handles that action, the user gets the same toast and the activity finishes. When the crop returns and the file exists, it calls BtsRequest.passengerRegister("snowman", "", mCropPhotoPath, ...). It then puts result.head_url into "bundle_photo_url".

Two things are wrong with that. First, the crop action is not a public API, and many devices ship nothing that answers it, so the whole feature simply fails there. Second, registering a passenger is a side effect nobody asked for. It only works by accident, because a registration accepts an avatar and returns its URL. The page that asked for an upload should get a plain picture upload to the address it intended.

The app already has its own crop screen, BtsCropActivity, which BtsPicUploadActivity uses. I'd rather launch that explicitly than keep probing for a system cropper. It takes the source through setData and the output path as a plain string under MediaStore.EXTRA_OUTPUT, and the square result lands at mCropPhotoPath. The gallery side I'll bring in line with BtsPicUploadActivity too, with one ACTION_PICK on the external images URI, so the two entry points behave alike. handlePickPhoto still builds mCropPhotoPath the same way. If sourceUri is null it still toasts, cancels and finishes, and it now returns early before starting the crop. handleCropPhoto and its file-exists check stay as they are.

For the upload I'll use BtsRequest.driverPicUpload with mUploadUrl and the cropped File, passing null for the last argument. That field probably holds the address the calling page handed over, and it still needs a look that it is always set before the crop comes back. The listener's type becomes BtsPicUpload, so onError, onFail and onSuccess all change signature. The isViewValid guards and the loading-dialog handling stay the same. BtsPicUpload does not expose the image address yet, so it needs a url field parsed from the response's "url" key. That is what goes into "bundle_photo_url", the key the caller already reads. The import of BtsRegisterResult goes away.

Outside this file, the web pages that can ask for a picture need a common place that handles the page's upload request and starts this activity. BtsProfileWebActivity should extend that instead of WebActivity directly. How the returned URL reaches the page's JavaScript belongs there and still needs checking.

A Robolectric test should drive the whole path from the carpool user info page. It should check that the next started intent is ACTION_PICK, then answer it with an 800 × 600 JPEG. It should then confirm that BtsCropActivity opens, tap "使用", and wait for both the crop screen and this activity to finish. Finally, it should pull the files URL from what the web view last loaded, fetch the image from the test back end, and check that it is non-empty and square. That proves the in-app crop ran and that a real upload, not a registration, produced the address.